Schema references written into instances are wrong in two ways. The xlink:href of every schemaRef gets the same fixed example URL for the acme taxonomy, whatever schema the reference really points to. Also, the instance grammar node used when building linkbaseRef and schemaRef value objects comes from whichever DTS was processed first and is then kept for later calls, even when they work on a different DTS. Each schemaRef's href should point to its real target schema, relative to the instance, and each call should use the instance node of its own DTS. As things stand, output is wrong whenever more than one DTS is handled.

Right now `setSchemaRefAttributes` sets xlink:type to "simple" and then writes a hardcoded `taxonomyHref` string, an example acme.xsd URL, as xlink:href. The relationship's target and the context object are never looked at, so every schemaRef gets the same href. Separately, a private static `instanceDODtsNode` is filled lazily in both the linkbaseRef and schemaRef paths from `contextDts.findSingle` on the instance xbrl element. Once set, it is never refreshed. Its own comment says it is reused for the life of the class, whatever DTS a later call gets. The schemaRef path even fills it before the location-handle check, so it gets set when no relationship is made.

For the href, the target is the schema domain object at `relation.getTo()`. I can take its DTS node's primary location handle and call `getRelatedPhysicalUri` with the context object's primary location handle. That gives the schema's URI relative to the instance that holds the reference, which is what an href in the instance should be. Building an absolute URI by hand would work against portable output, and the location-handle API already does the relative work. The early return when `relation` is null stays before any of this, so a null relation still does nothing. I should check whether `getTo()` or either `getDTSNode()` can return null or lack a primary location handle. Nothing guards against that today.

For the cached node, I drop the static field and make `instanceDODtsNode` a local in both methods, looked up from the `contextDts` passed in on each call. Clearing the static field when the DTS changes is also possible, but it keeps hidden state shared across calls and threads for a lookup that probably costs little next to building the value object. The local is then always consistent with the `contextDts` used in the `getGrammar(contextDts)` calls right beside it. In the schemaRef path the lookup still runs before the location check, but now nothing outlives the call.

No other file changes. The field was private, so no outside code reads it, and the method signatures stay the same. The now-unused `taxonomyHref` local goes away.

Tests should cover two things. First, a schemaRef created for a schema in another folder from the instance gets the matching relative href, not the acme URL. Two different target schemas should give two different hrefs. Second, adding a schemaRef or linkbaseRef to one DTS and then to a second, unrelated DTS in the same run should build the second value object from the second DTS's instance grammar.